A user who already has an active subscription can still land on the subscription screen and stay stuck on the paywall. The screen should close by itself when the user is already subscribed, so paying users are never asked to buy again.

Right now SubscriptionActivity shows the paywall no matter what the billing repository reports. The existing test only covers a user who opens the screen, ends the flow without buying, and stays on it, with getSubscriptionStatus() returning false. Nothing closes the screen for a user whose status is already true. I could have every caller check the status before creating the intent, but SubscriptionActivity.createIntent is probably used from more than one place, and a check inside the activity covers all of them at once. So on setup the activity should read the subscription status and finish when it is true.

The status probably arrives asynchronously, so the finish may only happen after queued main-thread work runs. The test therefore needs to idle the main looper before it asserts. For the test I need a way to make the fake billing client report that "subscription_year" is owned. That probably means adding a test-only hook on the fake BillingClient, and I still need to check how that fake is wired. The test should pin down that, after setup and idling, the activity is finishing. The existing unsubscribed test should keep passing, which confirms the screen stays open for users without a subscription.